The Parties login and registration code still calls the injector through the opaque `FbInjector.a(...)` lookup and reads strings through `R$string`. That makes error paths such as the sign-up password failure hard to read and maintain. The code should use the descriptive injector and resource names the rest of the app now uses, with behaviour left exactly as it is.

In the phone sign-up view group, the `Runnable` that handles a create-password error fetches the `PartiesAnalyticsLogger` through `FbInjector.a(1, PartiesAnalyticsModule.UL_id.partiesAnalyticsLoggerId, viewGroup.injectionContext)`. It logs the error under "create_password", then shows an error dialog with `R$string.parties_sign_up_general_error_message`. The single-letter `a` says nothing about what the call does. The `R$string` import is an unusual form next to the plain `R.string` used elsewhere, for example `R.integer` and `R.style` in PartyViewHolder.

The fix is a rename rather than a wrapper or helper. I switch the lookup to `FbInjector.getInstance` and keep the same slot index 1 and the same id. I also import `R` and reference `R.string.parties_sign_up_general_error_message`. The logged event name and the dialog arguments stay the same.

The same renaming has to happen across the other Parties classes so the codebase is consistent. That covers `a` to `getInstance`, the class-based `a` overload to `inject`, and the `UL.a` flag to `UL.enabled`. The stale "FbInjector.a lookup" comment in PartyViewHolder's `injectSelf` still needs a look.

A test should confirm that this path still logs the error under "create_password" and still shows the general sign-up error message.